ActionDispatcher, the small observer that forwards lifecycle events to the menu host, still relies on the project's own listener, state, event and provider types. It should work directly with AndroidX lifecycle observers and AndroidX menu providers, so it can be registered on a real lifecycle owner and handle standard menu providers. Behaviour should stay the same: each event is passed on with the stored state and provider.

Right now ActionDispatcher implements DispatchableEventListener. It keeps a MenuHostController, a LifecycleState and a MenuEntryProvider. Its dispatch(LifecycleOwner, LifecycleEvent) passes the controller, state, provider and event to the static MenuHostController.onLifecycleEvent. Because these are project-local types, an AndroidX Lifecycle cannot accept this class as an observer, and an androidx.core.view.MenuProvider cannot be handed to it. I want it to implement LifecycleEventObserver and hold MenuHostHelper, Lifecycle.State and MenuProvider. The callback becomes onStateChanged(LifecycleOwner, Lifecycle.Event). The forwarding logic does not change: it still makes a single static call with the same four arguments, only now into MenuHostHelper.

I could have kept the local interface and wrapped it in an adapter. That adds an extra layer for no gain, since the class only exists to forward events. The static target on MenuHostHelper is named handleLifecycleEvent$lambda$0. The name is unclear, but I still need to check that it exists with a matching (MenuHostHelper, Lifecycle.State, MenuProvider, Lifecycle.Event) signature. Whoever constructs ActionDispatcher probably needs to pass the new types too, and that still needs a look. A test should register the observer on a lifecycle owner, move it through several events, and confirm the helper receives the stored state and provider along with each event.